Every time the app list is fetched, a brand-new Volley request queue is built, so each call starts its own set of worker threads and they pile up. The ads list fetch does the same. Repeated fetches should reuse one queue rather than spin up new threads each time.

Right now the fetch method in AppListJSONParser calls Volley.newRequestQueue(context) on every call. The existing comment admits it: each call starts its own Volley queue. Nothing ever stops those queues, so their dispatcher threads probably stay alive and keep growing with each fetch. PubAdsListJSONParser has the same pattern in SelectAdsAllApps, so I am fixing both the same way. The fix is a static RequestQueue field that is created lazily on the first call and reused after that.

One edge case is the context. Whatever context the first caller passes is the one the queue is built with. If that is an Activity, holding it in a static field could keep the Activity alive, so I should check what Volley keeps from it, or pass context.getApplicationContext(). The lazy null check is also not synchronized, so calls from several threads could each create a queue; I think these fetches run on the main thread, but that needs confirming. A test should call the fetch twice and check that only one queue is created.